When a fragment's load fails or returns nothing, the placeholder reads "Nothing here. Tap to load again." This is wordier than it needs to be for a centred one-line hint. It should read "Empty. Tap to reload." and still reload when tapped.

In BaseFragment, a lazily created, centred TextView called state takes the target view's place. show(text, onClick) hides the target and shows state when text is non-null, and does the reverse when text is null. showEmpty passes the long sentence and a click listener that shows "Loading…" and calls initData again. The only change needed is the string given to showEmpty. The behaviour stays as it is: visibility swapping, the loading text and the reload path. I am not adding a string resource here. The other messages, such as "Loading…", are also inline literals, so changing one style alone would be inconsistent.

While I am here, I am tightening the comment on state into a short KDoc. I am also dropping the doc on the private show helper, since its name and body say enough. Anything that compares the placeholder's text probably needs to change as well, so the failing-step test in HomeFragmentTest needs a look. A test should check three things after a failed step. The list is hidden. The sibling TextView shows "Empty. Tap to reload." Tapping it shows "Loading…" and loads the data again.